The database task classes, such as SchemeTask, implement an interface and cast to a connection type whose names (l_2, a_2) are unclear. Readers cannot tell what contract these tasks fulfil or what they receive. They should be expressed with the standard Kotlin one-argument function type and the SQLite connection type, so the code is readable and consistent.

SchemeTask implements l_2 and overrides invoke(Object). When type is 0 it casts the argument to a_2 and calls SchemeTableRepository_Impl.insertScheme; any other type calls updateScheme. The shape shows that l_2 is a one-argument callable and that a_2 is the connection passed in. The same pattern appears in NewsTask, ChannelTask, ChannelTagTask, ReadHistoryTask, WelcomeMessageTask and the other tasks in this package. I am pointing them all at kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection rather than keeping a local wrapper or alias, because that adds nothing.

I keep Function1 raw so the existing invoke(Object) override and the cast stay, and the insert/update branching is left as it is. The repository static methods, such as insertScheme and updateScheme, must accept SQLiteConnection, and whatever invokes these tasks must pass one. Those still need a look. A test should confirm that type 0 inserts, that any other type updates, and that the call receives the connection.